Two panel tests each log a second panel into the test server with their own hand-written copy of the library client's connect sequence. The audio panel test has a private helper for it, and the server-push test builds the same login map inline for "bob", with slightly different version and battery details. The copies drift apart and make each test longer than the behaviour it checks. I want one shared way for panel tests to bring another panel of the site online by name, so both tests use it and new tests can too.

Today PanelAudioJobsTest has a private secondPanel(name) helper. It builds a Client with the MODERN style and MEDIUM size and fills a parameter map: a no-op AbstractNetworkEventHandler, the name as both login and password, the server on 127.0.0.1 at server.getPort(), a Linux/LORLELIO Version, a stub AbstractProcessorStatistics reporting a full battery, and empty cmdLineArgs. It then runs ACTION_CONNECT_JAVA on a background thread. It pumps for up to 15000 ms until that thread ends and asserts the result is null. ServerPushJobTest repeats nearly all of this inline for "bob", using an AtomicReference in place of the one-element array. It also uses a DROID/RTS version and UNKNOWN battery state, and it leaves out secondaryAddress, clientAddress and cmdLineArgs.

The helper belongs one level up, in AudioJobTestBase, as a protected method, so any subclass can call it. ServerPushJobTest extends PanelJobTestBase, not AudioJobTestBase, so placing it there only works if PanelJobTestBase descends from AudioJobTestBase. That probably holds, but I still need to check it. The helper depends on server and pumpUntil, which the base class hierarchy has to provide. I'm moving the existing method rather than writing a new one, so the audio test's behaviour does not change.

The real question is whether bob's login can switch to the Linux/LORLELIO version, the FULL battery state and the explicit null entries. The push test only waits for bob's selector image to become btn_modernselector_talklisten_inactive and later calls server.drop("bob"). Nothing there appears to depend on platform or branding, so I'm accepting the unified values. If the server treats DROID or RTS clients differently, that test would reveal it.

The imports follow the code. PanelAudioJobsTest drops assertNull and the library types it used only for the login map. It keeps Client, ClientMessageType and HashMap, which other parts of it probably still use. ServerPushJobTest drops the client and login imports, HashMap and AtomicReference. It keeps LorlelioDefines and ClientStatistics, which other code there likely still uses. No new test is needed. The existing audio tests and the bob enable/drop test should pass unchanged, which shows the shared helper logs a panel in just as reliably.